In the voice helper class, several names are misleading or meaningless. The field that records the selected language is called `mag`, the parameter of `language` is `lag`, and the parameter of `resultPinyin` is `man`. These read like typos and make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In VoiceUitty, the static int `mag` stores the chosen language. The private `language(int lag)` method sets it to 0 when `lag` is 0 and to 1 when `lag` is 1, and leaves it unchanged for any other value. `resultPinyin(String man)` appends `man` to a StringBuffer and passes it to `cn2Spell.toPinYin`. None of these names describe their content, so a reader has to trace usage to learn that `mag` is a language flag and `man` is the text being converted. I'm renaming `mag` to `mLanguage`, which matches the existing `mContext`/`mIatResults` member style. I'm renaming `lag` to `lang` and `man` to `text`.

This is a pure rename. The branching, including ignoring values other than 0 and 1, stays as it is. `mag` is private and the parameter names are local, so nothing outside this class should need edits. I'm doing the same kind of cleanup elsewhere: `spiltTAG` becomes `splitTAG`, `finsh` becomes `finish`, and `num` becomes `language` in `checkXiaoMiUpdateVersion`. Existing behaviour should be unchanged. A quick check could confirm that `resultPinyin` still returns the same pinyin for a given input.